The state hooks and the shared configuration field have misleading names. Key presses arrive in onIndexChanged and key releases in onSpeedChanged. The config every state shares sits in an Object called sharedLock, so every user has to cast it. Rename these so they say what they do and give the field its real type. Behaviour must not change.

StateManager routes pressKey to the current state's onIndexChanged and releaseKey to onSpeedChanged. registerConfig stores the GameConfig in GameState.sharedLock, which is typed Object. None of these names fits what the code does. Call sites such as GameScreen, GameScreen2, SpriteCache, Scores and Panel all cast sharedLock to GameConfig, and comments in GameScreen and GameScreen2 warn that the cast throws otherwise. The onShow parameter also has different names from class to class ("show", "shown", "first"), although in each override false is the case that rebuilds and true is the hide that the class comment describes.

I rename the hooks to onKeyPressed and onKeyReleased. I also retype the field as GameConfig and call it sharedConfig, so the casts and their warning comments go away. I could keep the old names and only reword the doc, but that leaves the casts and the confusion in place. Every override and call site has to move at the same time, or a subclass quietly stops receiving keys, so I update them all together. The onShow parameter becomes "hidden" everywhere. StateManager's class comment and the registerConfig doc need to match. Tests should pin down that pressKey and releaseKey reach the renamed hooks, and that registerConfig stores the exact instance in sharedConfig.